If the user leaves the splash screen during its one-second delay (presses Back, or the activity is destroyed for some other reason), the main screen still opens a moment later. The delayed navigation should be dropped once the splash screen is gone, so nothing launches unexpectedly.

Right now navigatorHome() makes a fresh Handler inline and posts a runnable with a 1000 ms delay. The runnable calls MainActivity.start(this@SplashActivity) and then finish(). Nothing keeps a reference to that Handler, so once the callback is posted nobody can cancel it. If SplashActivity is destroyed before the delay runs out, the runnable still fires. It starts MainActivity from a dead activity and keeps that activity reachable until then.

My fix is to hold one Handler in a private field, post through it in navigatorHome(), and override onDestroy() to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy over onStop or onPause. Those would also cancel navigation after a brief interruption, and it would never be posted again. A test should check two things: destroying the activity before the delay elapses means MainActivity is never started, and letting the delay pass still starts MainActivity and finishes the splash.